Locally stored orders that lack a machine id or branch id are skipped during upload but are never removed from the local store. Because the upload query is limited, these stale rows keep piling up and can crowd out valid orders waiting to be uploaded. Such rows should be cleared so valid orders keep flowing.

Right now the upload routine walks dbOrderList and, for any OrderDetail whose machid or branchid is empty, calls iterator.remove() to drop it from the in-memory list. The comment even says these rows are never deleted locally afterwards, since the later delete only covers what was uploaded. The query that fills dbOrderList is described as limited, so if enough invalid rows accumulate they take up the whole batch on every pass and valid orders stop being uploaded.

While iterating I'll collect the order numbers of the skipped rows into a list. After the loop, if that list isn't empty, I'll delete them in one call to mApplication.dbOrderDetail.deleteList. That is one batch call rather than a delete per row, and it reuses the same store method the code probably already uses for uploaded rows. I should check that deleteList keys on the order number. A test should seed invalid rows along with valid ones and confirm two things: the invalid rows are gone after the pass, and the valid ones are still uploaded.